LoginManager passes bare integers (1 and 0) as the duration argument to ToastUtils.makeToast. A reader has to know which number means a long toast and which means a short one. The same kind of magic number turns up elsewhere in the app for animation repeat counts, gravity values and activity result codes. I want these calls written with the framework's named constants so the intent reads directly, and the toasts should behave exactly as they do now.

In LoginManager, two toasts pass raw duration values. The offline-mode branch of the login callback passes 1 when it warns the user to check the network and restart. The success path, when needTip is set, passes 0. These match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the constants with no change in behaviour. The offline toast stays long and the login-success toast stays short. To do it I need to import android.widget.Toast. I am not making the durations configurable, and I am not adding overloads to ToastUtils. That would widen the change beyond a readability cleanup, and the framework constants already say what is meant.

The same sweep covers other files. MusicPlayerController gets Toast.LENGTH_SHORT and Animation.INFINITE in place of -1. TimeSeekBar gets Gravity.CENTER in place of 17. MediaSelector gets Activity.RESULT_OK in place of -1, and its comment loses the part that explained the -1. There is nothing to unit-test in terms of logic. The check is that the project compiles with the new imports, and that the offline and login-success toasts still show with their current lengths.